The scrolling news text in the adapter starts a background thread that posts a tick every 4 seconds and never stops, because the index keeps wrapping to 0. It keeps running after the hosting screen is closed, which wastes resources and holds on to the screen. It should stop once the screen is gone.

Right now the anonymous Thread loops while index < news.length. It sleeps 4000 ms and sends NEWS_MESSAGE_TEXTVIEW to handler11. Since handler11 resets index to 0 whenever it reaches news.length, that condition never becomes false. The thread therefore runs forever, even after the activity that owns the adapter is destroyed, and keeps referencing the context and handler. The adapter has no lifecycle hook, so I'll add a second exit condition to the loop itself: stop when context is an Activity that reports isDestroyed(). That needs the android.app.Activity import. I'm choosing this over adding a stop method because a stop method would need the screen to call it. This check needs nothing else to change.

The instanceof guard keeps non-Activity contexts working as before, so they still loop indefinitely. The check runs only before each sleep. The thread can therefore still post one extra tick after destruction, which handler11 probably tolerates, but that needs a look. A test should destroy the activity and confirm the thread ends within about one cycle.